The image viewer, settings and home screens depend on the custom compat activity layer. ViewActivity's title setup casts its action bar to ToolbarActionBar, and any other action bar type crashes the screen with a ClassCastException. These screens should run on the standard AndroidX AppCompat activity and action bar, still showing the "Back" title and up navigation.

Today ViewActivity extends CompatActivity. In onCreate it calls getCompatActionBar(), casts the result to ToolbarActionBar, and sets the title through that object's decorToolbar field. The comment there admits the cast throws ClassCastException for any other action bar type. The screen only works if the compat layer happens to hand back that exact class, and it reaches into an internal toolbar field to do it. SettingActivity uses the same pattern, and Home also extends CompatActivity. I'll convert all three.

I'll make ViewActivity extend AppCompatActivity and work with the plain ActionBar from getSupportActionBar(). setTitle("Back") and setDisplayHomeAsUpEnabled(true) then go through the public API with no cast. One remaining edge is that getSupportActionBar() returns null when the theme has no action bar. I need to check the activity theme so the calls don't hit a null. A test should open ViewActivity and confirm it shows "Back" with the up arrow and doesn't crash.